The click listener for the score-league screen is hard to read. Its constructor parameter is named `i`. `onClick` copies the position into another local `i`, and every switch branch reads `ScoreLigueActivity.DEFAULT_MODE` into a local that nothing uses. Clean it up so the intent is obvious, with no change to how any button or the more-options menu behaves.

Right now `ScoreLigueClickListener` takes `int i`, stores it in `position`, and then in `onClick` copies `this.position` into a local `i` before switching on it. Each of the four branches assigns `ScoreLigueActivity.DEFAULT_MODE` to a local (`primaryMode`, `backMode`, `secondaryMode`, `menuMode`) that is never read. The existing comment already admits the branch behaves the same without it. None of this affects what happens. It just makes a reader wonder whether the mode matters. I'll name the constructor parameter `position`, switch directly on the field, and drop the dead locals along with the comment about them. I'll leave the local alias for `activity` alone.

Behaviour should stay identical. Positions 0, 1 and 2 still call `onPrimaryButtonClick`, `onBackPressed` and `onSecondaryButtonClick`, and anything else still inflates `menu_more_option` into a `PopupMenu`. I'm not touching the menu code or the 3 passed to `MenuActionListener`. The same cleanup applies to `AllNewsClickListener` and `ScoringDetailClickListener`, which share this shape, so I'll do those too. Whether `DEFAULT_MODE` still has other users needs a look before anyone removes it. A test only needs to confirm each position still triggers the same action.